The Robolectric job tests for league administration (and their sibling test classes for profiles, league services and schedules) label their Javadoc with job numbers such as "J21–J38", "J24:" or "(J36)", plus "// ---- J24" divider comments. Those numbers point to an external job list that nobody reading the tests has in front of them. They tell a reader nothing, and some no longer line up with the tests. Please remove the numbering so every test's documentation reads on its own, in plain words, with the behaviour descriptions left as they are.

Right now the class Javadoc of LeagueAdminJobsTest opens by calling the class "Competition and league administration (J21–J38)". Between groups of tests there are separator comments like "// ---- J24", "// ---- J21" and "// ---- J22". Most test Javadocs start with a tag such as "J24:", "J27:" or "J24 rules:". Two helpers carry these references too. The teams helper says the registration "is J25's", and subject() says the institution was "bound before (J36)". None of this is enforced anywhere. It is an index into an outside list, and the tests are the only place it shows up.

The problem is that these labels have stopped being useful and now mislead. The class header claims J21–J38, but the J31 and later material sits in LeagueServicesJobsTest, whose header also claims J31–J38. ScheduleJobsTest says J39–J47 yet holds a "J38:" print test. The ranges overlap and contradict one another, so a reader who tries to follow them to the job list ends up confused. The test method names and the prose in each Javadoc already say what is being checked. A number in front adds nothing.

I am dropping the numbering entirely. Correcting the ranges would be the other option, but that just keeps the dependence on an outside list that will drift again. Where a tag carried meaning, I keep the meaning in words. "J24 rules:" turns into "Schedule rules:", because that test is about the rules of round-robin generation. The teams helper reference to J25 becomes "teamRegistration registers a team". That names the test method that covers team registration, so the pointer now leads to something a reader can actually find. Every other tag goes away, and the sentence after it gets a capital letter ("Worktable …", "A stage deleted …", "The Flutter route …"). The "// ---- Jnn" dividers are removed completely. Their only job was to group tests under a number, and after the cleanup they would be empty. The result is a few fewer lines, and nothing outside the comments moves.

Edge cases come down to wording. A tag sometimes sits in the middle of a sentence or inside parentheses, as with "(J36)" in subject(). Removing it must leave the sentence grammatical. For subject() it becomes "bound before." I need to make sure I don't touch any assertion text, JSON body or Chinese string literal. Those hold the real expectations, such as "最有价值球员", "每队至少8人" and "主裁:2场", and none of them contain job numbers.

The same cleanup goes into the sibling classes so the convention stays consistent. That means ProfileJobsTest (J13–J20), LeagueServicesJobsTest (J31–J38, including its "J31 rule"/"J34 rule" tags and dividers) and ScheduleJobsTest (J39–J47 and its J38/J39 tags). There are probably more job test classes using the same scheme, and I should search the test sources for any remaining "J" plus digits so the numbering doesn't linger anywhere.

Since only comments change, no new test is needed, and behaviour has nothing to pin down. The check is that the test suite compiles and passes exactly as it did before, and that a search over the test tree turns up no remaining job-number references in Javadoc or divider comments.